The carousel page transformer and the page-change callback in the first tab fragment carry dead and duplicated code. There are locals that are computed and never read, a second variable that repeats an identical padding calculation, an alias that only renames `position`, and a stray expression whose result is discarded. This makes the card-scaling logic harder to follow and triggers unused-value warnings. The cleanup should leave carousel behaviour exactly as it is today.

In the page transformer, `mainPosition` copies `mainCardPosition` and `cardTag` pulls an Int out of `cardView.tag`. As far as I can see neither is read anywhere in the transform body, so I'll confirm that and then drop both. On the right-hand branch, `y` and `z` come from the same expression, `Math.abs(40 - Math.abs(position) * 100).toInt()`. I can use `y` for the top and bottom padding. The padding stays `(2 * y, y, 0, y)`, which is what the comment about the 0.5 case already describes.

In `onPageSelected` for `big_carousel`, `actualPagerPosition` is just `position`, so I'll pass `position + 2` straight to `setCurrentItem`. The trailing `master.isFakeDragging` reads a property and throws the result away. It's a getter, so removing it shouldn't change anything, though I'll check that nothing relies on it for side effects. I'm removing dead code rather than trying to revive `cardTag` or `mainPosition`, because nothing consumes them. A test, or a manual check, should show the same padding values on both sides of the carousel, for example at position 0.5. It should also show that selecting carousel page p still moves the main pager to p + 2 and fires `carouselClick`.